The continuation used when a relay removal suspends is tied to the GoToSocial relay type. Relay removal now goes through the Misskey relay repository, so a suspended remove cannot resume against it. Resuming must reach the object that actually performs the removal.

GoToSocialRelaysRemoveContinuation keeps the object whose remove is re-entered when the suspended call resumes. Its repository field, and the constructor that sets it alongside the vh1 completion, are typed as GoToSocialRelays. The removal logic is moving to MisskeyRelayRepository, so that is the object the continuation has to carry and call back into. The annotation metadata still names GoToSocialRelays and "remove" at line 302. I'll leave it alone for now, but it probably needs a look so that it matches the new owner.

The least risky fix is to retype the field and the constructor parameter and leave the rest of the continuation's state handling as it is. Renaming the class can wait. Every site that builds this continuation, probably inside MisskeyRelayRepository.remove, has to pass the repository instance, and any remaining GoToSocialRelays caller needs checking so it still compiles. A test should suspend during a relay remove, resume it, and confirm that the removal finishes on the same repository instance.